The activity code has accumulated lint noise that makes it harder to read and maintain. View lookups cast results from findViewById even though the compiler can infer the type. A Bundle is pulled into a throwaway local just to read one string. The submit dialog's back-key handler threads its result through a flag variable. The share method uses meaningless names like localIntent1 and localIntent2. I want this tidied so it reads cleanly and matches the same cleanup in the score list dialog, with no change at all in what the user sees or does.

Right now the message handler's case 13 copies msg.getData() into a local bundle and then reads "fakeAdd" from it. The submit dialog casts dialogView.findViewById results to EditText and Button. Its OnKeyListener sets a boolean tt to true when KEYCODE_BACK arrives, after dismissing the alert and calling startRank(), and returns tt. The share method builds localIntent1 as an ACTION_SEND text intent, wraps it in localIntent2 via Intent.createChooser with TITLE, and starts that. None of this is wrong. It is just noisier than it needs to be, and the score list dialog is getting the same cast removal, so this file should match.

Dropping the casts relies on findViewById being generic. That holds once the project compiles against API 26 or later. I need to confirm the compile SDK before relying on it, because an older one would turn these assignments into compile errors. Inlining msg.getData().getString("fakeAdd") keeps the existing null check on fakeAdd. As far as I know, getData() lazily creates an empty Bundle rather than returning null, so the inline call is no riskier than the local was.

For the key listener, I'll return true directly inside the back-key branch and return false otherwise. That gives the same result as the flag, and the dismiss-then-startRank order stays the same. I'm renaming localIntent1 to shareIntent and passing the createChooser result straight to startActivity, since the second local only held a value used once. The subject, the text with app_name and the Play Store link, and the surrounding try/catch all stay as they are. I considered leaving the casts for readability, but with inference available they only add clutter and inconsistency with the other dialog.

Since the intent is zero behavioral change, the checks are mostly regression ones. The project should build cleanly. Triggering message 13 with a package name should still open the market details page, and with no extra it should do nothing. Pressing back in the name-submit dialog should still close it and open the ranking. The share action should still show the chooser with the same subject and text. The confirm button and name field should still wire up correctly after losing their casts.